On the book notes screen, asynchronous actions look up their item by the list position they were started with, and they do the lookup only when the server replies. If the list changes while a request is in flight, for example because another item was deleted or the list was reloaded, the wrong bookmark, note or thought opens. A note or thought open can also crash with a class cast error, and a delete can remove the wrong row from the list. Each action should always work on the item the user actually tapped.

Each async flow here takes a `position` and reaches back into `mItems` inside the response callback. The delete flow calls `deleteBookNoteByServerId(bookNote.serverBookNoteId)` on the right note, which it already holds, but then calls `mItems.remove(position)`. The three open flows, `openBookByBookMark`, `openBookByBookNote` and `openBookByBookThought`, each do `mItems.get(position)` after `getBookDetail` returns. The existing comments even admit this: the item "is read again from mItems when the response arrives" and "must be a BookThought when the response arrives, or the cast throws." So a shift in the list between tap and reply makes the database and the in-memory list disagree, opens the wrong entry, or throws a ClassCastException on a mixed-type list.

The fix is to settle which object is meant at the moment the user acts. In the delete callback the `bookNote` object is already in scope, so I remove it by identity with `mItems.remove(bookNote)` rather than by index. In the note and thought openers I read `mItems.get(position)` once, before the request, into a final `bookNote` or `bookThought` local that the callback captures. The mapping through `BookNoteToBookMarkMapper` or `BookThoughtToBookMarkMapper` can stay in the callback, because it only needs the captured object. In the bookmark opener a `bookMark` already appears to be available in the enclosing method, so I drop the shadowing re-read in the callback, use that value, and rewrite the comment to match. I could instead re-check the index against the list or look items up by id, but capturing the reference is simpler and matches the intent directly.

Edge cases. Removing by object depends on `BookNote`'s `equals`. If it is overridden, two equal notes could make the wrong one go, so that needs a look. If the item is already gone from the list, `remove(Object)` just returns false instead of throwing an index error. Reading the item before the request moves the cast earlier. A wrong-type or out-of-range position now fails at the call instead of inside the subscriber, which is fine as long as callers pass the right type. I should still check whether the bookmark path's captured value really comes from the list at call time.

Tests should start each action, change `mItems` before the mocked `getBookDetail` or delete response arrives, and then assert three things. The object passed to `openBookByBookMark` is the one that was tapped. The correct note is gone from `mItems`. No cast exception is thrown.